Several methods in this activity are meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any of the special symbols in their lists. They always return false, because they only match when the whole text equals one symbol. The text visibly includes symbols such as "+" and "?", so the answer is wrong. Each copy should return true when any listed symbol appears anywhere in the text, and false only when none does. The same fix is being made in the sibling classes, so all copies should agree.

Each of these methods loops over `specialChars` and tests `"判断是不是特殊符号+-@?,".equals(specialChars[i])`. The entries are probably the same one-character symbols used in the sibling classes. A multi-character literal can never equal a one-character string, so no entry ever matches and every method falls through to its false result. The comment above the first copy says this outright: the individual characters are never tested. The bug is the wrong String operation. The methods need a substring test, not a whole-string comparison.

The smallest correct fix is to swap `equals` for `contains` on the same receiver, which asks "does this text include this symbol" once per entry. I could rewrite the check as a regex character class or as a loop over the text's characters. That would mean escaping metacharacters like "(", "[" and "\\", and the sibling classes (B1Activity, TextConverter7, Z25Activity) are getting exactly the `contains` form. Keeping every copy identical makes them easier to compare and to merge later. With `contains`, the regex-special symbols need no escaping because they are matched literally. Once the first copy no longer behaves as its comment describes, that comment goes too.

There are edge cases to keep in mind. `contains` returns true for an empty entry, so an empty string in any array would make the method always true. Neither entry should be null: `equals(null)` quietly returns false, but `contains(null)` throws. The arrays are probably all non-empty literals, but I will check each array in this file. The change also reverses what the methods return. If the literal contains "+" or "?" and those are in the list, every one of these methods now returns true, so any caller that branches on the result will now take the other path. I still need to look at those call sites. There are nine copies in this file, and I need to change all of them consistently, leaving none on `equals`.

A test should pin down that the literal with "+", "-", "@", "?" and "," yields true for an array holding "+" or "?". Text with none of the listed symbols, such as plain Chinese characters, should yield false. A single-symbol string like "?" should still yield true, so the case that worked before keeps working.